Submitting a chapter from the editor screen can crash before anything is sent when the editor has no HTML content yet. The debug logging of the editor contents dereferences the returned HTML and throws a NullPointerException. Logging an empty or missing body should never stop the submission flow; it should just log "null" and carry on.

In the submission path, two Log.d calls build their message by calling editor.getHtml().toString(). One is the "內容：" line and the other is the "mEditor.getHtml().toString() :" line. When getHtml() returns null, which probably happens when nothing has been typed or the editor hasn't reported its content yet, the toString() call throws. Everything after it never runs, including getEditorContent and the rest of the upload setup. The calls only concatenate into a string, so the toString() is redundant. I'm swapping it for String.valueOf(...), which gives "null" instead of throwing and changes nothing when there is content.

I could wrap the calls in a null check or remove the logs entirely. But String.valueOf keeps the diagnostics and is the smallest fix. I'm leaving the label text "mEditor.getHtml().toString()" unchanged, since it's only a log label. Other places that use getHtml(), such as getEditorContent, may also need a null check. A test should run the submit path with getHtml() returning null and confirm it reaches getEditorContent without crashing.